The STB password-change response sets the result message code to the bare number 24014 in both its success and failure paths. A reader cannot tell which command that number means. The code should name the command it reports, as other ISQMS control responses should, so that handlers stay readable and stay consistent.

In ISQMSControlSetStbPasswordChangeResponse, the success and failure callbacks both build a new Message. They set what to 24014 and obj to ctrlSeq, then pass the message to mIsqmsManager.sendResultHolePunchingEvent. The literal works, but it hides which command it stands for. It also risks drifting from whatever the manager compares against. The other response classes show the same pattern with 24071, 24052, 24015 and more. In ISQMSControl, some comments even describe replies as "24071 instead of WATCH_GUIDE_BTIME", which shows how confusing the mix of numbers and names is.

I'll use ISQMSEnumData.MsgCmd.STB_PASSWORD_CHANGE in both places rather than a private constant in this class. That keeps a single source of truth that the manager side can probably share. The constant must equal 24014, or the manager's routing of this reply changes, so I need to check its value. ctrlSeq and the per-reply Message stay as they are. The sibling responses and the ISQMSControl comments get the same treatment. A test should assert that msg.what still equals 24014 on both the success and failure paths.